Two tests in the connect-jobs test class check that a message never appears in the app's "NEMO" log. Each one repeats the same long Robolectric ShadowLog stream query inline. That makes the assertions hard to read, and the next test that needs the same check would copy the query a third time. The tests should state the intent directly, "this text was never logged", in one readable line each.

Right now the policy-answer test and the reconnect-after-wifi test both assert that a message is absent from the log. Each does it by fetching ShadowLog.getLogsForTag("NEMO"), streaming it and calling noneMatch on whether msg contains a given string. The strings are "policy notification wasn't issued" and "request timeout occurred". The logic is identical and only the text differs. Spelling out the fully qualified org.robolectric.shadows.ShadowLog over two lines buries what the test is actually asserting.

I'll add a small static helper to the test class that takes the text and returns whether no NEMO log line contains it. Both asserts then become assertTrue on that helper. I'm keeping the "NEMO" tag and the substring match exactly as they are, so the two tests check the same thing as before. Only readability changes. I'm not turning it into an assertion helper with a custom failure message. Returning a boolean keeps it usable inside other conditions and matches the plain assertTrue style already in place. A static method fits next to the existing static test state such as trustScreens and acceptGateway. No production code changes. The existing tests exercise the helper, so they should pass exactly as they do now.